A winning game that doesn't take all the AI's money leaves only a Stop button, which ends the match. So stages whose missions need several wins in a row, like stage 6, can't be cleared. The result screen should let the player keep playing the same opponent, with win counters kept, and clear the stage when the AI's last money is taken.

Right now all four result touch rectangles in GameInfo are the same area. FHView draws only one button, picked from the win, both players' money and AllinCheck(). A win against an opponent who still has money only offers Stop. In GameMain the Result touch just clears ShowInfo. Every win also runs stage.Quest, even in a game that can't clear the stage. Since AI_Info.ConWinCnt only grows across games against the same opponent, a stage that needs three straight wins can't really be reached. I'd rather not route play-on through the menu, because that probably loses the counters.

So I'll add a playOn() check: the loser still has money. In that case the result shows OK and Stop side by side. OK sets loof back to Init without touching Level, the opponent's Money or ConWinCnt. Stop takes the other slot. Missions are checked only when the loser's money reaches zero. That also makes a loss with money left offer play-on. How GameTouch handles Stop and the remaining results still needs a look, and the overlay tests' tap positions have to move to the new button spots. The new rules test plays three stage-6 wins. It should pin that ConWinCnt reads 1 and then 2 after the first two, that the AI ends at 0 after the third win takes its last 1, and that aiLock[6] becomes 1.